The total return settings code and the results panel check for "share class" entities using the bare number 11 in several places: comparisons, an equality check, comments, and an entity type provider. The magic number hides what it means and can drift from the central entity type definitions. These checks should refer to the named share-class entity type so the intent is clear and the places stay consistent.

Right now `getPortfolioFromSelectedSettingMo` reads `ENTITY_TYPE_ID` from the selected setting and throws `InvalidCodeException` unless it equals the literal 11. The lookup further down returns null when the id isn't `Integer.valueOf(11)`. The results panel repeats the same 11 test before its portfolio action, and its `EntityTypeProvider` returns 11 from `getEntityType`. Meanwhile the code already calls `TEntityTypeType.getObjectTypeFromEntityType`, so the entity type catalogue lives on `TEntityTypeType`. I'll use its `PORTF_SHARE` constant instead of the literal everywhere and update the comments to name it.

The reason for doing all sites together is that the panel's comment ties the action check to the value the button's provider advertises. If only one side moves to the constant, they can drift apart again. I'm assuming `PORTF_SHARE` is an int constant equal to 11. That is worth confirming, since the comparisons use `!=` against `intValue()` and it is wrapped with `Integer.valueOf` in the `IntegerUtils.equals` call. If it were a boxed Integer, the `!=` forms would still unbox, but I'd rather know. Behaviour should not change: a non-share setting still throws in one method and yields null in the other. A quick test can pin this down. A share-class setting resolves its portfolio, and any other entity type throws or returns null as before.